The shared HTML helper in com.miretor.stl.util.html is now HtmlUtil, with some of its member names changed as well. Every screen and adapter that still imports HtmlUtils no longer builds. This organization detail screen needs to move to HtmlUtil, like the other callers, so that course titles and prices still render their HTML markup.

Each course row on this screen binds a holder and passes item.title and item.content through HtmlUtils.fromHtml. The title goes into the bold title view, and the content goes into tv_course_price. The only tie this file has to the helper is the import and those two fromHtml calls. With the class now named HtmlUtil, the fix is to change the import and both call sites. The tag-building code, the image loading and the bold typeface stay as they are. A compatibility alias for HtmlUtils is another option, but it would keep two names alive, and the other callers are moving to HtmlUtil directly.

Some other callers need more than the class name. In the pay confirmation screen, the styler interface becomes LinkStyler with updateDrawState, wrapWithColor becomes colorText, and styleText becomes styledText in the goods detail screen. This file only uses fromHtml, which keeps its name. It is probably worth confirming that fromHtml still accepts the same argument type and handles null or empty input the same way. A check should confirm that the module compiles and that a row still shows its HTML-formatted title and price text.